The data-binding classes, including ButtonDialogBinding, recognise their bound variable by a bare number such as 335. If the generated ID table is renumbered, these classes stop matching it, and models are silently not set and change notifications go to the wrong ID. Each variable should be recognised by its named, generated binding ID instead.

Right now ButtonDialogBinding.setVariable checks for the literal 335 before calling setModel with the MessageDialog. setModel then calls notifyPropertyChanged(335). The comment says these two must agree, but nothing keeps them tied to the generated ID table. Whenever variables are added to a layout, that table can be renumbered. The binding would then reject its own model, and setVariable would return false. The same pattern of hard-coded IDs like 6, 291, 320 and 324 runs through the sibling binding classes, so I'm fixing them all together.

I'll import the generated BR class from the common module. Both uses of 335 get replaced with BR.AdAddRemainGameTimeDialog, so the check and the notification always match. I don't want a private constant here, because a copied number can still drift from the table. The comment above the check still mentions 335, so it probably needs rewording. I also need to confirm BR.AdAddRemainGameTimeDialog really exists in that module and is the ID this layout uses. A test should check that setVariable with that ID returns true and sets the model, and that other IDs return false.